Food level changes that are not from a queued eaten item all go through the loss multiplier, including ones where the level goes up or stays the same. Only real losses should be scaled. Rises from other sources should keep the level the event arrives with.

In the food level handler, a queued eaten item gets its configured amount. If no item is queued, the only early exit is a loss multiplier of 0. Otherwise the code rewrites the event's level by treating it as one point below the current level and applying the multiplier. That logic assumes the food level is falling. When the event raises the level, for example from 15 to 16 through a command or another plugin, the rise gets turned into a scaled drop, which is wrong.

The simplest fix is to widen the existing early return. If event.getFoodLevel() is at least player.getFoodLevel(), the event is left alone, the same as a zero multiplier. Because the check uses >=, an unchanged level also passes through untouched. The class comment should say "losses" so it matches. The test should set a loss first (15 becomes 13), then a rise to 16, and check that 16 stays.